When sharing from the app, copying the share file into the cache sometimes fails. The chooser still comes up with a stream attachment pointing at a cached file that was never written, so the receiving app gets a missing or broken attachment. Only attach the file when the copy worked; otherwise the share should go through without an attachment. Also, when the bitly lookup hits a database error, the user is told nothing. Tell them that no bitly URL is available.

In `share`, both branches (the generic send intent and the caller's intent) create the parent directories of `cachedFile` and try `FileUtils.copyFile(shareFile, cachedFile)`. The `IOException` is swallowed. After the try/catch, the code always asks `FileProvider.getUriForFile` for a content URI and adds the flags `524288` and `1`. These are probably the new-document and grant-read-permission flags. It then puts the URI in as `android.intent.extra.STREAM`. So a failed copy still hands the chooser a URI for a file that may not exist or may be stale. The target app then fails in a way the user can't make sense of.

The smallest fix is to move the URI creation, the flag setup and the extra into the try block, right after the copy, in both branches. A failed copy then leaves the intent without a stream, and the text share still goes ahead. I could return early or show an error instead. But the share text is still worth sending, so I'll keep it going. I'll update the doc comment to say the attachment happens once the copy succeeds. A failure in `createParentDirs` sits outside the try block and isn't changed here.

Separately, the `SQLException` catch around the bitly data lookup is empty. The user gets no hint that the short URL is missing. I'll show a long `Toast` saying "No bitly URL available." and use `ShareableActivity.this` as the context, since it runs inside an inner class. `bDao.close()` still runs after the catch.

A test should force `copyFile` to throw and check that the chooser intent has no `EXTRA_STREAM` and no grant flags, for both the generic and the supplied intent. It should also check that a successful copy still attaches the FileProvider URI.